The generated model implementation classes cast reference fields to EObject before checking eIsProxy(), even though the fields' own types already expose that method. The extra cast and the now-pointless EObject import clutter the code and produce redundant-cast warnings. Clean these up across the affected classes.

In ColorEditorImpl, getCurrentColor() calls load(2) and then tests whether currentColor is a proxy by writing ((EObject)currentColor).eIsProxy(). Color probably extends EObject, like the other model interfaces here, so the cast does nothing. The EObject import exists only to support that cast. The same pattern appears in many sibling getters: getRow, getFont, getColor, getGrid, getElement, getEditor, getModel and getChosenItem.

I'll call eIsProxy() directly on the typed field and drop the EObject import in each file. I'm keeping the (InternalEObject) cast, because eResolveProxy needs an InternalEObject and the field type doesn't guarantee one. Before deleting each import, I need to check that no other code in that file still uses EObject. Behaviour stays the same, so existing tests on proxy resolution and notification are enough. The real check is that everything compiles with no redundant-cast warnings.